Visibility calls in the collection-point result handler pass the raw number 8 instead of the named Android constant. Readers have to know that 8 means gone. The code should use View.GONE, to match the other calls in this handler and the same cleanup across the UI code.

When a collection-point result arrives, CollectionPointResultHandler first hides favLoadingBar and dismisses the progress dialog. It does this before checking whether winId is still the selected window. If the result is stored, it also hides emptyFavHint. Both hides go through ViewUtils2.setViewVisibility with the literal 8. Further down the same file, favRecyclerView is already made visible with View.VISIBLE, so the file mixes styles. Other fragments and a popup window even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the literals are a readability problem.

The fix replaces each 8 with View.GONE. That constant has the value 8, so behaviour stays the same, including the order in which the loading indicators are hidden before the window check. View is already referenced in this file, so no new import should be needed. I'd rather not add wrapper helpers like hide(view): the named framework constant is the simplest, most recognisable form. No dedicated test is needed. Existing handler tests should still pass, and the stale "8 is GONE" comments elsewhere could be dropped later.